Our custom tab strip that sits above the ViewPager carries more API and defensive branching than the app actually uses. It has three constructors although it is only created from layout XML. Its tab rebuild method is public although only its own setup calls it. It also has guards for cases our screens never set up: swapping pagers, a pager with no adapter, zero tabs, and the layout editor preview. We want the widget trimmed to the way the app really uses it, so it is shorter and easier to read. The other small custom views should get the same constructor cleanup.

Today SlidingTab has three constructors chained down to the three-argument super call. setViewPager detaches the listener from any previous pager before attaching to the new one. The public notifyDataSetChanged clears the tab container, treats a null adapter as zero tabs, resets the offset and rebuilds. onPageScrolled ignores positions at or past mTabCount, scrollToChild returns early when there are no tabs, and onDraw also bails out in edit mode.

The strip is probably only inflated from XML, so I keep just the (Context, AttributeSet) constructor and pass 0 as the default style straight to super. ToggleButton and MyProgressBar get the same trim and call the two-argument super. Since nothing outside the class needs to rebuild tabs, notifyDataSetChanged becomes private, and its only caller is setViewPager. That only holds if every screen calls setViewPager exactly once, on a fresh strip, after its adapter is set. I still need to check each call site for that, because once the removeAllViews call, the null-adapter branch and the old-pager listener removal are gone, a second call would leave stale tabs and an extra listener, and a missing adapter would fail.

I am also dropping the scroll guards. onPageScrolled and scrollToChild now rely on position always being inside the tab range. The onDraw check on mTabCount == 0 stays, so drawing before any pager is attached is still skipped. The isInEditMode check goes, and I need to confirm the layout preview still renders acceptably without it. The strip's tab-related fields are probably still zero when only the (Context, AttributeSet) constructor has run and no pager has been set, which I need to check; the onDraw guard covers that case.

Tests should cover what the app really does. After setViewPager, the strip should show one tab per adapter page with the pager's current item selected, and swiping pages should move the indicator and scroll the strip. The screens that use the strip should still lay out and draw without errors.